On the live TV program detail screen, pulling down when only one program is loaded sends a timeline of 0 instead of anchoring on that program's start time. Earlier programs then fail to load correctly. Pull-down should anchor on the first program whenever at least one exists.

When a pull request is built, timeLine defaults to 0. For a pull-up (not pullingDown) with at least one program, it takes the start time of the last entry in allPrograms. For a pull-down, it takes allPrograms.get(0).getStarttime(), but only when allPrograms.size() > 1. A list with exactly one program therefore falls through and sends 0, as if nothing were loaded. The server then probably returns the wrong page instead of programs before that one. There is no reason pull-down should need two items, since index 0 exists as soon as the list is non-empty. The fix is to relax the pull-down check to size() > 0, matching the pull-up branch, and update the comment to say "1 or more."

The null check stays. An empty or null list still yields 0. The first-load case, where direction is nulled, is not touched by this. A test should pin down that pull-down with a single program sends that program's start time, and that an empty list still sends 0.